The calendar decorator that marks every listed day except the selected one is written against single-letter names from the calendar library (h, i, a_2, a(...)). This makes it hard to read and out of step with the library's real decorator interface. Its sibling decorators are being moved to the library's named API. This one should match them and keep drawing the same secondary-colour dot of size 6.

Today OtherMarkedDecorator implements h. It overrides two methods both named a: one takes an i and adds an a_2 span, the other takes a CalendarDay and says whether to decorate. It is unclear which is which without looking at the types. The library's named forms are DayViewDecorator with decorate(DayViewFacade) and shouldDecorate(CalendarDay), and DotSpan added via addSpan. The other decorators, SelectedMarkedDecorator, MarkedDaysDecorator, TodayDecorator and SelectedDayDecorator, are moving to those names at the same time. If this class is left on the old ones, it probably stops compiling against the library once they are switched over.

I keep the behaviour exactly as it is: a dot of radius 6 in ngr_textColorSecondary. The body of shouldDecorate also stays as it is, including returning nothing marked while selectedDay is null. Only the signatures, imports and span type change. Callers that register this decorator on the calendar view still need a look, since they may also use old method names. A test should check that no day is decorated before a selection. After a selection, listed days other than the selected one should get the dot and the selected day should not.